The generated view-binding classes, including the one for the amount text item, take their binding component as a type `e` from the unrelated `com.microsoft.clarity.C2` package. That name is unclear and ties the bindings to an outside library. They should accept the standard data-binding component type instead, so callers and the binding base classes agree on one clear type.

Both constructors of ItemViewTxtAmountBindingImpl take `e bindingComponent`, imported from com.microsoft.clarity.C2. The public one builds the bindings array with ViewDataBinding.y(root, 3, null, sViewsWithIds). The private one hands bindingComponent to super, along with the root ConstraintLayout and the two MaterialTextViews in slots 1 and 2. Nothing in this class uses `e` except as a pass-through, so I can swap the parameter type for androidx.databinding.DataBindingComponent and replace the import. The view slots, the array size and the order of arguments to super stay the same.

Keeping `e` behind a wrapper would leave the unclear type in every signature, so I change the type directly. The other binding impls get the same change. I still need to check that ItemViewTxtAmountBinding's constructor accepts DataBindingComponent, and that whatever creates these impls, probably a binding mapper, passes that type. A null component should still pass through unchanged. A test should inflate the layout and confirm that tv_name and tv_value resolve, and that the project compiles.